Every Robolectric Compose screen test (challenges, workout detail, onboarding, exercise technique, profile) carries its own copy of the same rule. That rule registers a ComponentActivity with the package manager, because the main manifest declares none for the compose rule to start. Keeping identical boilerplate in sync across test classes is tedious and error-prone. The setup should live in one shared place each screen test can reuse.

ChallengesScreenTest builds its rules field by hand today. A RuleChain's outer rule is an inline TestRule whose Statement gets the Application from ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName pointing at ComponentActivity, and only then evaluates the inner base, which is the compose rule. The same block is copied into the other screen tests. ProfileScreenTest differs only in reusing its own app getter. I'll move this into one top-level function in the com.example.perfectbody test package. It takes the compose TestRule and returns the RuleChain, so each class keeps its @get:Rule on a RuleChain and ordering doesn't change: the activity is registered before createComposeRule tries to launch it.

A plain function fits better than a custom TestRule subclass or a base test class. Each test keeps declaring its own compose rule and still drives it directly. A function also avoids inheritance, and it takes a general TestRule rather than a compose-specific type. In this file, the ComponentName, ComponentActivity, TestRule, Statement and shadowOf imports go unused. Application and ApplicationProvider probably stay, if the test body uses them. No new test is needed. The existing screen tests exercise the helper, and they should still launch and pass unchanged.